The room-states use case doesn't line up with the rest of the tour code. Its contract is an anonymous operator invoke with vague parameter names, and it calls a local data source method that probably no longer matches the data source's real API. It should expose a named `updateRoomStates` call whose parameters say what they mean: the state rooms move to, and the states that qualify for the move. Callers need to read clearly, and the use case needs to compile against the current data source.

Right now `UpdateRoomStatesUseCaseImpl` overrides `invoke(newRoomState, updatedRoomState, virtualTourId)` and forwards to `tourLocalDataSource.updateRoomStates`. It maps the returned row count to a `Result`, where a positive count means success. The names hide the semantics. "updatedRoomState" is really the list of not-yet-uploaded states to match, and "newRoomState" is what they are replaced with. The interface is also gaining a named method with a doc comment, and sibling use cases such as `UpdateRoomStateUseCaseImpl` are being aligned to the data source's names (`updateRoom`). So I rename the override to `updateRoomStates(replacementRoomState, notUploadedState, virtualTourId)` and call `updateRoomsState` on the local data source. I keep the mapping body as it is.

Callers that used the operator form probably need to switch to the named call, and I still need to check them. An empty `notUploadedState` list probably updates zero rows and so lands in the non-success branch. A test should pin that a positive count yields `Result.Success(Unit)`, that zero does not, and that the arguments reach the data source in the right order.